When someone picks a person from the @-mention suggestions while writing a comment or reply, only the plain text reaches the server. Nobody is recorded as mentioned. The people picked should be sent along with the comment by user id, so the backend knows who was named.

In CommentaryViewModel, the posting path checks for empty text, sets the result to Loading and calls repository.postComment with the item id, the text, the target comment id and the confirmed flag. Whatever the user picked from the mention suggestions is never passed on, so the server gets text alone. I'll pass the current selection through to the repository. The repository takes Mention objects and maps them to userid before handing them to FlapService, which puts them in a "mentions" JSON array. Doing that mapping in the repository keeps the view model free of wire details. The service still sends the array when the list is empty, which is probably fine for the backend.

The toxic-confirmation path calls this same post again, so the selection has to still be there when confirmToxicComment re-posts. That needs a look. The KDoc should say that the selection is what gets named. The screen test covers this. It types "@gr", picks "@grace", checks that the shown comment reads "@grace Which point do you mean?", and checks that the stored reply has mentions equal to ["u-2"] along with parentId "c-2".